On the welcome screen, the countdown timers keep firing after they are no longer needed. This happens when the countdown reaches its end, when the user taps the skip button, and when the ad fails to load. As a result, the update check or the main-screen navigation can run more than once. Each of these should happen exactly once.

The tick runnable counts down on nextButton and calls checkUpdateAndDownload once tickCount equals 3. Nothing stops tickHandler from continuing to post it, though. The counter can also keep running after the user taps nextButton and goToMainDelayed starts. Likewise, when the ad fails, onAdFailed starts MainActivity and finishes, but countdownRunnable stays queued on countdownHandler. It can then fire later and navigate a second time or touch a finished activity. The fix is to remove the pending callbacks at each exit point: when the tick reaches 3, in the button's click listener, and in onAdFailed.

I prefer targeted removeCallbacks calls at these points over a single removeCallbacksAndMessages(null) in onDestroy. The extra ticks can fire before destruction, so cleanup in onDestroy would come too late. An onDestroy cleanup is still worth adding as a backstop, and I should check whether other paths, such as ad success or a tap on the ad, also need the countdown cancelled. A test should confirm that MainActivity starts only once and that checkUpdateAndDownload is not triggered again after skipping.